The outline screen's toolbar only offers an "添加" (add) action. Users also need a "替换" (replace) action on it. It should be labelled for accessibility and exposed through the generated bindings. The build test should then check the toolbar as it appears inside the outline activity.

Right now the build test inflates ActivityOutlineBinding and only asserts that its root and the included outlineTitleBar root are ConstraintLayouts. It checks the "添加" text only on a standalone OutlineToolbarBinding. That tells me nothing about whether the add button is reachable through the activity's include, and the toolbar has no replace control. I'm adding a replace control to the outline toolbar layout. Its view id has to produce a binding field named tiHuan, and it needs a "替换" content description, probably as a string resource. The ConstraintLayout type checks are brittle and say little, so I'm dropping them along with their import.

The test now reads add.text through ActivityOutlineBinding.inflate(...).outlineTitleBar. This pins down that the include carries an id and exposes a typed nested binding, not just a bare root view. It also asserts tiHuan.contentDescription on the standalone OutlineToolbarBinding. The replace control is probably an icon with no visible text, so the content description is the only label a screen reader gets, and it is the thing worth pinning. Any other layout that includes this toolbar still needs a look, to make sure the new control fits there.